The progress-dialog fields in several activities carry numbered names. HandInputActivity has progressDialog3, CaptureActivity has progressDialog2, and NewCaptureActivity has progressDialog4. Each activity has only one such dialog, so the number means nothing inside the class. It looks like a leftover from copying code between screens, and it makes readers wonder whether other dialogs exist. I want every one of these activities to name its single loading dialog the same way, with no numeric suffix, so the screens read consistently. Runtime behaviour must stay exactly the same.

In HandInputActivity the field progressDialog3 is the only ProgressDialog. Both the return path and the borrow path assign it a fresh dialog before the request. Each sets the message "请稍候，正在读取信息..." and setCancelable(false), then shows it. The ActionCallback dismisses it under a null check on success and on failure, before showResultDialog runs. The "3" doesn't separate this dialog from anything else in the class. It is simply a per-activity numbering, and CaptureActivity and NewCaptureActivity repeat the pattern with their own progressDialog2 and progressDialog4.

The fix I want is a plain rename to progressDialog in each affected activity, with every use updated. I thought about pulling the create/show/dismiss logic into BaseActivity as a shared helper, since the same four setup lines repeat in every screen. That would change ownership and lifecycle, though, and the activities don't agree on how they handle it. HandInputActivity builds a new dialog on every call. The capture activities build one only while the field is null and reuse it after that, and CaptureActivity's comments note that a reused instance isn't shown again. Merging those would be a behaviour change hiding inside a cleanup, so I'm keeping this to a name change and leaving each screen's creation pattern alone.

Since this is a pure identifier rename, the main risk is missing a reference. Leftover references would fail to compile, not misbehave quietly, so a clean build is a strong check. I'll also need to look at the files not covered here for any other numbered progressDialog fields, probably progressDialog1 somewhere. I should also confirm that no subclass or base class already declares a field named progressDialog. If BaseActivity did, the new field would shadow it, and the compiler wouldn't complain. I'll check that before committing.

No new logic needs testing, but the existing flows should still act the same afterwards. In HandInputActivity, a successful return should show the dialog, dismiss it, and bring up the "还书成功" result dialog. A successful borrow should do the same with "借书成功". An error code should dismiss the dialog and show the mapped error message. For the capture screens, a second borrow or return within the same activity should still reuse the existing instance without showing it again, as before.